When a parent closes a warning as "child found", the found-warning detail screen (LossSuccessDetailActivity) should show the child's server photo only under a tinted blur, never as the plain loaded picture. At present that is not reliable: the screen can end up showing the loaded photo rather than the blurred copy. A found child's face should stay hidden on this screen. The existing appeal test should also cover this: it should use a child whose archive has a photo and check that the photo is hidden.

Today the blur routine in Blurry box-blurs the pixel array twice. It then builds a brand-new ARGB_8888 bitmap from those pixels, tints it with drawColor when a colour is set, and returns that fresh bitmap. The caller's original bitmap is left unchanged. My guess is that the image loading path keeps using, or shows again, the bitmap it decoded, so the blurred copy never sticks on iv_photo. I want to write the blurred pixels back into the given bitmap with setPixels, draw the tint onto that same bitmap, and return it. That way anything still holding the decoded bitmap sees the blurred, tinted result. The caller's bitmap has to be mutable for setPixels and for the Canvas, so the decode path still needs a look on that point.

On the test side, appealAFoundWarning currently creates its warning through warning(name). That uses a plain archive, which probably has no photo, so nothing gets blurred. I'll split out an overload that takes an archive id, so the test can pass OlderShareJobsTest.archiveWithPhoto("小亮"). That helper may throw IOException, so the test method has to declare it.

After the detail text loads, the test should wait until iv_photo's drawable is present and is exactly BitmapDrawable. An exact class check, rather than instanceof, tells our blurred bitmap apart from the loader's own drawable type, which is probably a subclass or a different class. The appeal flow that follows stays the same.